Saved spots need to survive a trip through the Room database: each saved entry carries a list of signal readings that is stored as text and read back as the same list. Right now the converter that does this is written against helper classes with unclear short names rather than the Gson library, which makes it hard to read and hard to check. I want it to use Gson's ordinary API so a saved list, including a missing one, comes back intact.

`WifiSpotsConverter` turns an `ArrayList<SpotsModel>` into a JSON string and back. Today it calls `h_2`, `n_2`, `m_2` and `od.a_2` through one-letter methods like `f`, `g`, `e` and `b`. From how they are used, these line up with `Gson`, `JsonNull`, `JsonIOException` and `TypeToken`, but the names say nothing. Neither the conversion nor its error handling can be checked by reading it. The new `MajorDao_Impl` binds the spots column through `storedStringToMyObjects`, and the read path probably goes through `getObjectFromString`. The whole save/list/delete flow depends on this converter being clear and correct.

I'll use the standard Gson API directly: `new Gson()`, `newJsonWriter` and `toJson` for writing, and `TypeToken<ArrayList<SpotsModel>>(){}.getType()` with `fromJson` for reading. I'd rather not add another local wrapper layer. The anonymous `TypeToken` subclass is what keeps the element type at runtime, so elements come back as `SpotsModel` and not as generic maps. That has to stay.

Edge cases to keep:
- A null list is written as JSON null through `JsonNull.INSTANCE`.
- IOExceptions are rethrown wrapped in `JsonIOException`, so callers don't need to declare them.
- The odd `throw (IOException) null` guard stays as it is, since its condition is unclear to me.
- The list type used in the non-null write branch is built elsewhere in the method. It probably uses the same token class and should be checked so it also refers to `TypeToken`.
- The comment that still mentions `m_2` should really name `JsonIOException`.

The test should insert two entries with different spot lists, read them back with `getAll`, and compare names, ip, time and spots in insertion order. Then it should delete one and confirm only the other remains. Comparing spots relies on `SpotsModel` equality, which still needs a look.